The two OctopusExpandableText overloads document `trailingEllipsis` only as a value forwarded to an internal helper, which tells a caller nothing about what it does. The setting should mean, and be documented to mean, whether the expanded text ends with a "read less" toggle. Collapsed text should always offer "read more", whatever the caller passes. URLs in the body should become links as well.

Right now the composable picks `Ellipsis.More` when collapsed and `Ellipsis.Less` otherwise. It always passes that ellipsis to `buildExpandableText`, together with `trailingEllipsis && !collapsed`. So the caller's flag is masked to false while collapsed and otherwise handed on as an opaque helper option. The KDoc for both overloads says only that the flag is "forwarded to [buildExpandableText]", so a caller cannot know the effect. I want the flag to decide one thing: whether the expanded state shows a "read less" toggle. I'll express that directly by passing the ellipsis only when `collapsed || trailingEllipsis`, and null otherwise. That way collapsed text always gets "read more". Expanded text gets "read less" only if the caller opted in. Keeping the old pair of values would still leave the meaning hidden inside the helper.

This assumes `buildExpandableText` takes a nullable ellipsis and a `linkify` parameter, and no longer takes `trailingEllipsis`. That helper has to change with it, and any other callers need a check. I'm turning on `linkify = true` here so URLs in the body become links. Both KDoc blocks and the inline comment need rewording. Tests should cover four cases. Collapsed shows "read more" whatever `trailingEllipsis` is. Expanded with the flag shows "read less". Expanded without it has no toggle. A URL in the body is annotated as a link.